The equals implementation in MediaPlaybackState checks the other object's kind by passing an int field and an int literal through Intrinsics.areEqual. That boxes both values just to compare two primitives. The check is harder to read than it needs to be, and it does extra work on a hot path. The kind checks should be plain integer comparisons, with equality behaving exactly as it does today.

Today equals in MediaPlaybackState branches on its own kind. There is one branch for 0, one for 1, and a fallthrough for anything else. Each branch rejects obj if it is not a MediaPlaybackState or if Intrinsics.areEqual on its kind and the literal is false. After that it casts and compares the remaining fields. Because kind is compared with int literals here, I take it to be a primitive int. Routing it through areEqual autoboxes both sides and then calls Object.equals, and for two ints that gives the same answer as ==. Writing kind != 2, != 1 and != 0 therefore keeps the short-circuit after instanceof and the this != obj fast path, and equality stays the same. The behaviour does not change, so I don't need to restructure the branches or switch to a when/switch. A mechanical swap at each site is enough.

The same pattern shows up in MapWriter, GlassEffectKey, TokenOutcome and PlayerStyleAttribute, so I convert those sites the same way to keep the codebase consistent. A test should check that equals still returns true for identical instances of each kind. It should return false across different kinds, false for a non-MediaPlaybackState argument, and false for null.